Several screens and shared helpers that are being brought into the app ask the application object three things it cannot answer yet. They want to know whether MoPub mediation is on and whether in-app purchases can be offered. They also ask for the language-wrapped context under its older name. Until the application object answers these, that code does not build. Callers need a safe answer even before the remote setup or billing has loaded.

Liga already wraps the remote configuration. getSetup() can return null, and getters like getExtraDaysEncuentros guard against that and fall back to a default. getContext() lazily wraps the instance with MyContextWrapper in the user's language and caches it. A billingHelper field is exposed through getBillingHelper(). The incoming code calls isMopubMediation(), getContextWrapped() and isIABEnabled() on Liga. I'd rather add thin methods here than rewrite every caller. That also keeps one place that decides the null defaults.

isMopubMediation follows the getSetup pattern and returns false while no Setup exists. getContextWrapped just delegates to getContext, so the cached wrapper stays single. isIABEnabled treats billing as usable only when billingHelper is non-null and has listed products. I still need to check that getProducts() never returns null. A test should cover these cases:
- no Setup gives false
- getContextWrapped returns the same object as getContext
- a null helper or an empty product list gives false